The shop category selector does not compile. It imports coroutine classes from packages that do not exist, such as `intrinsics`, `lambdas` and `continuations`. It holds the view model's state through an unclear type, `nj.B0_2`, and updates it through an unexplained method `j`. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It should build against the standard Kotlin coroutine and state-flow APIs and read clearly. Its behaviour must stay exactly the same: which of the three view-state fields each category type updates, and the retry-until-swapped update.

Today the selector is a suspend lambda with a `category` and a `viewModel`. In `invokeSuspend` it picks one of three state updates. If the category has children, it writes `new BasketEvent(category)` into the field that mask 114687 clears. Otherwise, if the link type is `LinkConfigType.BrandsPage`, it writes `new BasketEvent(Unit.INSTANCE)` into the field that mask 98303 clears. Anything else, including a null link, writes `new BasketEvent(category)` into the field that mask 65535 clears. Each branch reads `getValue()` from `viewModel.mutableState` and loops until a call to `j(value, copy)` returns true.

That `j` call is a compare-and-set on a state flow, and `B0_2` is the view model's mutable state flow under an unclear name. Together with the bogus import packages, the class cannot resolve against the real libraries. The constructor also assigns `category` and `viewModel` before `super(2, continuation)`, which is not legal Java. So the file fails to compile for reasons unrelated to its logic.

My fix is a mechanical retyping with no rewrite of the logic:
- Point the imports at `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.MutableStateFlow`.
- Declare the three locals as `MutableStateFlow` and call `compareAndSet` in place of `j`.
- Implement `Function2<Object, Object, Object>`.
- Move `super(2, continuation)` to the top of the constructor, ahead of the field assignments.

The `SuspendLambda` constructor probably does not touch these fields, so the new order should change nothing. I considered collapsing the three loops into one helper, or using `MutableStateFlow.update`. I am keeping the explicit loops because the sibling classes use the same pattern. Keeping it identical makes the conversion easy to check side by side.

I must not alter anything semantic:
- The masks 114687, 98303 and 65535 stay the same.
- The positional arguments to `ShopViewState.copy$default` stay in the same slots.
- Children keep priority over a `BrandsPage` link.
- A null link still falls to the last branch.
- `k4.u_2` and `coroutines.CoroutineScope` are imports I am not touching here. They probably need the same treatment later.

The same retyping is needed wherever this pattern appears. That includes `ShopColumnCountUpdater` and `ShopCategoriesUpdater`, and `CustomerUpdateCollector` and `LoginEventCollector`, whose `create` signatures also take the real `Continuation`. `ShopViewModel.mutableState` itself must be typed as `MutableStateFlow` for these assignments to compile. That is probably handled alongside, but it needs a look.

A test should pin down the three outcomes on a real `MutableStateFlow<ShopViewState>`:
- A category with children and a `BrandsPage` link still produces the children event carrying the category.
- A childless `BrandsPage` category produces the event carrying `Unit`.
- A childless category with a null or other link produces the third event.

In each case only the intended field should differ from the prior state. A further case could change the state between read and swap, to check that the loop retries and keeps the concurrent change.